Data sources reach the network through short or inconsistent method names on NetworkManager: e, x and s, alongside request, get and getRequest. It is hard to tell which HTTP verb each call uses. The goal is clear, uniform, verb-based names across every data source so the call sites are readable and consistent.

In the private-message manage data source, the blacklist and who-can-pm-me lookups call NetworkManager.get().e(...), and the who-can-pm-me update calls .x(api). Nothing at the call site shows that e is a GET and x is a PUT. Other data sources make it worse: some use e, some request, get or getRequest for what look like plain GETs, and s for JSON posts. The names are unclear, and the same operation is spelled several ways. I am renaming to doGet, doPut, postJson and doGetWithParams. I am not introducing a second layer, so each call keeps its URL and its subscribe handlers.

The NetworkManager method definitions have to change too, and so does every caller, including the lottery client reached through getLottery(). I still need to check that request and getRequest really did the same GET as e before I merge them into doGet. A build that fails on any leftover old name is the main check. Behaviour tests should confirm that each renamed call still sends the same verb and path.